The cipher engine today is a single fixed 16-byte block cipher. It builds its key schedule in the constructor and runs only that algorithm. The TLS 1.0 / SSL 3 record layer needs more than that. For each direction it has to know which cipher suite was negotiated and whether the suite is one of the RFC 2246 export suites, whose keys are cut to 40 bits. It also needs to take the key, and the IV when there is one, once the key exchange produces them, and to copy that state when one side is reused.

Right now CipherEngine extends BlockCipherBuffer. Its constructor takes a key and an input array with start and count. It expands the key into a 40-int schedule and a 1024-int table set through BlockCipherCore.expandKey, then sets keyInitialized and ivInitialized so blocks can be processed at once. processBlock calls BlockCipherCore.cryptBlock. That ties the class to one algorithm, and key material has to exist when the object is built. In TLS the suite is known at ServerHello, but the keys come later from the key exchange. The engine also has to say whether the suite is an export suite.

I'm turning the class into a plain description of one direction's bulk cipher: a final suite id plus mutable key and iv. Callers get one from forId, keys arrive through process, and processWithIv sets both key and IV. Both clone their input so the caller's buffers can be wiped. duplicate copies the state for the other direction or a renegotiation; the arrays are shared, not cloned, which is fine since we replace them and never mutate them. isExport checks the suite against 0x03, 0x06, 0x08, 0x0B, 0x0E, 0x11, 0x14, 0x17 and 0x19. I'm not keeping the BlockCipherBuffer subclass, because the buffering belongs to whoever does the record crypto.

The constructor signature and processBlock go away, so every caller that built CipherEngine with key, ipat, start and count needs a look. Any uses of the BlockCipherCore schedule sizes tied to this class need one too. Tests should cover isExport being true for each listed id and false for something like 0x0A. They should also check that process and processWithIv store copies, not the caller's arrays, and that duplicate keeps the suite, key and iv.